The "上次阅读" (last read) popup is meant to list the last few books read. Reading an online book adds one history row per chapter, so after going through several chapters with "下一篇", the recent rows are all chapters of that one book. Once they are collapsed into a single entry, a book read just before drops out of the list. The popup should show up to five distinct books, however many chapters of one book were read recently.

Today the popup calls `queryRecent(RECENT_COUNT)` on the history store, which returns at most five rows. It then drops rows whose non-empty book id was already seen, so an online book yields only its latest chapter. The limit is applied before that collapsing. Five chapters of book 1004 therefore use up all five rows and come back as one entry, and the txt read earlier never reaches the list. The constant's comment says "records", but what users expect is books.

I want the limit to apply after collapsing. I'll read the full history in order through `queryHistory()` and turn each row into a record with `BookHistoryStore.toRecord`. Rows are added until five books are collected or the cursor runs out. Calling `queryRecent` with a larger fixed number would only push the problem further out, so walking the cursor is better. Because the cursor is now held by this code, it has to be closed in a finally block through the store's `closeCursor`; it may still be null if the query throws. Records with an empty book id (local files) still count one per row. I'll also fix the constant's comment to say books. Separately, `saveHistory` gets synchronized so concurrent chapter saves don't interleave while history is being written.

A test should read a txt to its second page, then read 1004 online through five chapters with 下一篇. The popup should then show exactly two rows, 长河日记 first and recent.txt second. Tapping row 1 should reopen the txt on the saved page. The existing tests that open the first row need a row index argument.